The connecting overlay cannot follow the connection state the way the rest of the app now does. It still uses the old connection-listener callbacks, so it does not line up with the states the connection tracker reports. The overlay should react to the same four states (connecting, initialized, auth failed, connection failed) so the spinner and retry/exit alert appear and clear at the right moments.

Today ConnectingOverlay implements IConnectionListener. Its connecting() only forwards to a private onConnecting(). authFailed() and connected() both call onDefault(), and connectionFailed() calls onDisconnected(). ConnectionStateTracker already dispatches through ConnectionStateListener, and I am settling its mapping to onConnecting for state 1, onInitialized for 2, onAuthFailed for 3 and onConnectionFailed for 4. CacheManager and MainActivity listen through the same interface. The overlay is the one that still uses the old interface, so it probably cannot be registered with the tracker at all. The fix is to switch it to ConnectionStateListener and rename the callbacks. The existing private onConnecting() already has the name the interface wants, so I make it the public @Override instead of keeping a one-line wrapper. The other overlay variant gets the same treatment, plus the MainTab to MainActivity switch. Whatever else still references IConnectionListener needs a look.

The behaviour must stay exactly the same. Connecting replaces a showing failure alert even when the overlay is disabled, and it shows the spinner only when enabled. Initialized and auth failed both dismiss both dialogs. Connection failed shows the retry/exit alert. A test should drive each tracker state through the overlay and check that at most one dialog is ever visible.